Recent station-pair history comes back wrong. The lookup key is built from the station names, not the codes, and reading a saved pair swaps each station's name and code. A saved route should be stored under its two codes and read back with names and codes in their proper fields.

Right now the `RecentTrainBetweenData` constructor takes names first and codes second, but it builds `stationOneCodePlusStationTwoCode` from the two names. The DAO's cursor mapping also reads the `stationOneName` column into the code field and the reverse, for both stations. The test hides this. It passes the codes in the name slots, so the key comes out as "NDLSBCT". Its name and code assertions then rely on the swapped column mapping to cancel the swapped arguments. I am fixing the constructor to join the codes and correcting the column indexes in both query methods. I am not keeping the "codes first" calling convention, because that would leave the fields mislabelled in storage.

The test then has to call the constructor in its declared order, with names first and codes after. It should still look up "NDLSBCT" and assert that `stationOneCode` is "NDLS" and `stationOneName` is "New Delhi". The second inserted pair checks that the lookup picks the right row by the code key. Joining with no separator can still collide on some code pairs. Call sites in TrainBetweenStationActivity probably pass the codes first today, so they need a look and the same reordering.